The code that checks whether the stored wallet state already marks the network as available reads it through an internal read-only wrapper, going through that wrapper's delegate field. The check should read the current state through the standard coroutines read-only state view. The aim is consistency with other code that reads state flows, without relying on wrapper internals.

In the collector, once connectivity reports `isNetworkAvailable`, I compare it with the stored `WalletData` by calling `FlowKt.readOnlyView(mutableStateFlow).delegate.getValue()`. When the stored flag still reads unavailable, I call `SearchViewModel2.updateState` with mask 7. Reaching through `delegate` ties this check to the field layout of an unclear helper. A sibling view model moves from `FlowAdapters.readOnly(...).source` to `kotlinx.coroutines.flow.FlowKt.asStateFlow(...).getValue()`. So I use that same library call here. The value read should be the same, because the view only wraps the mutable flow. I could call `mutableStateFlow.getValue()` directly, but the other call sites go through the read-only view, so I stay uniform with them.

The condition and the retrying compareAndSet update that follows stay as they are. Other files that use the old wrapper accessors probably need the same change. A test should check two things. First, `updateState` with mask 7 runs only when connectivity is available and the stored flag is false. Second, once the stored flag is already true, it does not fire.